The aerobics fragment calls helper and library methods through single-letter names such as apiHelper.d, apiHelper.b, apiHelper.f and FirebaseAnalytics' b. It is hard to tell what each call does: which one builds the query string, which one adds request parameters, which one returns the HTTP client, and which one logs an analytics event. Callers should use descriptive method names so the fragment reads clearly and matches the sibling fragments being cleaned up the same way.

Today the fragment builds homeUrl by appending apiHelper.d(getActivity()) and then "&appname=aerobics.workout.weightloss". It builds the category fetch URL by appending apiHelper.b(getActivity()) after the versionCode. It fetches with apiHelper.f().get(...) and logs "newHomeopened" through FirebaseAnalytics' b method. Going by the surrounding comments and usage, these are a query-string builder, a parameter builder, the async HTTP client getter and logEvent. The other fragments in this change use the same names: ArticleRead calls analytics.buildQueryString, and several screens call navigate, Snackbar.make and logEvent. So I rename the call sites here to buildQueryString, buildParams, getAsyncClient and logEvent. I am not wrapping the short names in local helpers instead, because that would keep two names for one thing.

Behaviour must not change. The comment says homeUrl has no '?' and every later append starts with '&', so buildQueryString must return exactly what d returned. buildParams must return what b returned, since it follows the versionCode directly. I still need to confirm that the helper class and the analytics dependency actually expose these names with the same signatures, or this file won't compile. A useful test would compare the built homeUrl and fetchUrl strings before and after the rename for a fixed context, and check that "newHomeopened" is still logged with the language bundle.